The image loader's public methods are named `load2` and `downloadImage2`. The "2" suffix tells callers nothing and makes the API look provisional. Callers should load and download images through plainly named methods, `load` and `downloadImage`, with no change in behavior.

At present `ImageLoader` exposes `load2(Context, String, ImageView, ImageLoadOptions)` and `downloadImage2(Context, String, int, int)`. Both check that a strategy is set, log through `EduLog` and return early if it is not. The suffix carries no meaning. I am renaming them to `load` and `downloadImage` and leaving their bodies alone. I am not adding new methods and deprecating the old ones, because the call sites I know of are all in this project and can be updated together. Keeping both sets of names would mean living with the same confusion for longer.

In `PreviewDialog`, the preview load and the `saveImage` download both switch to the new names. So do `PhotoGridAdapter` and the two image paths in `MessageAdapter`. I still need to search for any other `load2` or `downloadImage2` callers, including reflection or consumers outside this module, because any I miss will break the build. Before renaming, I should also confirm that `ImageLoader` has no existing `load` or `downloadImage` with the same signature. Behavior should not change. The compile itself covers most of the risk, and a quick check that a preview still shows and saves an image confirms the rename.